Some local variable and parameter names in the sync code are misspelled, such as "opetation" in the rating sync handler and "modificationOpoerations" in the sync adapter. The typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In processRatingEntities, each row of the rating cursor is passed to processCurrentRatingEntity. Any non-null result is collected into a list whose initial capacity is the cursor's row count. The local holding that result is named "opetation". The same kind of typo appears in the sync adapter, where applyModifications takes a parameter named "modificationOpoerations" and hands it to applyBatch. These are purely cosmetic misspellings, but they break text searches for "operation" and look careless.

I'm only renaming, so the loop, the null check and the batch application all stay the same. Both names are scoped to a method, one a local and one a parameter. No caller or reflection can depend on them, so nothing outside those methods needs updating. Other files probably carry similar typos and are worth a quick sweep. No new test is needed: a successful compile and the existing sync tests confirm nothing shifted.